The setters on SpecDataKeyValue all take a parameter named paramString. That name says nothing about which field is being set, so the class is hard to read and IDE hints are useless. Each setter parameter should be named after the field it assigns. Setter names, types and behaviour must stay exactly as they are.

Today each setter in SpecDataKeyValue takes a String called paramString and writes it to its field through this. The six setters are setSpecDataDesc, setSpecDataForceShow, setSpecDataImage, setSpecDataImageDis, setSpecDataKey and setSpecDataValue. Because the name is generic, a reader or a tool showing parameter hints cannot tell what is expected. I'll rename each parameter to match its field: specDataDesc, specDataKey and so on.

The bodies already write through this, so the new names shadowing the fields cause no ambiguity. Parameter names are not part of the Java signature, so callers and serialization are unaffected. That is why a rename is better than changing field names or adding a builder. WaterPurifierControlParam gets the same cleanup. There, TdsNoPurifierParam and TdsPurifierParam take lowerCamel parameter names while the fields keep their capitalised names. No behaviour changes, so existing setter/getter round-trip behaviour should simply stay as it is.